The video codec settings screen only saves its checkboxes when the user leaves with Back or Home. If the screen is left any other way, such as by rotating the device or opening another screen, the changes are silently lost. Every way of leaving the screen should keep the user's choices.

Today `onPause` in `VideoCodecSettings` only calls `super.onPause()`. The settings are written by `saveOptions()` from `onKeyDown`, and the branch I can see there checks `KEYCODE_BACK`. Its comment says saving happens only when Back or Home reaches `onKeyDown`. Any exit that never delivers such a key skips saving, so the stored values stay stale. That covers rotation, another activity coming to the front, or the system pausing the screen. I call `saveOptions()` from `onPause`, since pause runs on every way out, including rotation. `onStop` or `onDestroy` would either come later or not be guaranteed. I also fix the `onKeyDown` comment so it no longer claims that other exits keep the old values.

On Back, `saveOptions()` now runs twice: once in `onKeyDown` and again in the following pause. That should be harmless because it writes the same checkbox state, but I still need to confirm that it simply writes values and has no side effects. I keep the key-handler save so that `setResult(0)` still follows a completed save. The test should check a checkbox, press Home, and assert that the value is stored. It should then uncheck the box, pause the activity without any key press, and assert that the stored value is now 0.